Coroutine launches throughout the codebase go through an opaque call, BuildersKt.c, with null context and start arguments and a trailing bitmask of 3. Readers cannot see what context or start mode is used. Launches should state their context and start mode plainly and behave exactly as they do now.

In DeveloperActionLambda, case 0 casts $value to a DeveloperViewModel. It then starts DeveloperViewModel$loadAllPreferences$1 on the view model scope through BuildersKt.c(scope, null, null, block, 3). The trailing 3 is a defaults mask that marks the two nulls as "use default". So the real context is the empty one and the start mode is CoroutineStart.DEFAULT. Nothing at the call site says so, and the short name c tells the reader nothing.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Keeping the nulls with a better name would still leave the mask trick in place, so I pass the defaults explicitly instead. This needs two new imports. The launch stays fire-and-forget and still returns Unit.INSTANCE. The same rewrite applies at every other call site of this form, and some of their comments about the "3" will then be out of date. A test should check that the coroutine still runs on the view model scope, starts right away, and is cancelled when the view model is cleared.